The dialog click listeners use unclear names like paramWithdrawFailDialog and localIntent, which make them harder to read than they need to be. Rename these parameters and locals to plain descriptive names, with no change in what clicking a button does.

In FailOkClickListener, the constructor takes paramWithdrawFailDialog and stores it in the dialog field. onClick sets the R flag on ZqdrApplication, builds a localIntent for MainActivity, starts it, and finishes the activity. The names say nothing the types don't already say. I'll rename the parameter to dialog, assigned through this.dialog because it shadows the field, and rename localIntent to intent. The behaviour stays exactly as it is.

The sibling listeners have the same naming, so I'll rename them in the same pass. That covers FailCancelClickListener, UpdateClickListener, OldUserOkClickListener, CancelClickListener and ShareClickListener, plus ShareResultListener. In ShareResultListener, paramObject becomes response, paramUiError becomes error, and the local s becomes withdrawId. The onClick parameter v here can stay. There's no logic to test. The check is that the project still compiles and each button still does what it did before.